The generated-style view binding classes in com.garviro, including the scan-licence, settings and shop-data screens, are written against single-letter names: they extend `k`, take a `d` as the binding component, and call or override `a`, `b`, `c` and `e`. Nobody can tell from reading them what those members do, and they do not line up with the Android data binding library's published API. These classes should use that library's real types and method names throughout, so they build against it and read clearly. Behaviour must stay exactly as it is today.

Today this binding class extends `k` and takes a `d` in its constructor and in the static `bind`. Its `sIncludes` field is typed as `b`. The constructor sets `dirtyFlags` to -1 and calls `a(bindingComponent, root, 29, sIncludes, sViewsWithIds)` to collect 29 view slots, then casts each slot into a typed field. It then calls `a(root)` and finally `markAllDirty()`, which sets the flag to 1 under the lock and calls `e()` once the lock is released. `c()` reports whether `dirtyFlags` is nonzero, and `b()` clears it. Both do their work under the same monitor. So `c()` is true from construction until `b()` runs. No field is bound to data.

The problem is naming, not logic. The overloaded `a`, the overridden `b` and `c`, and `e` carry no meaning, and the comments have to explain them in terms of each other. Mapped onto the data binding library, the pieces are clear. `k` is `ViewDataBinding` and `d` is `DataBindingComponent`. The `b` type is `ViewDataBinding.IncludedLayouts`. The two `a` calls are `mapBindings` and `setRootTag`. `c` is `hasPendingBindings`, `b` is `executeBindings`, and `e` is `requestRebind`. `markAllDirty` does what the library calls `invalidateAll`, so I give it that name too. That way it matches the library's own convention. I also update the comments to use the new names, so they stay accurate.

I am not going to wrap the library behind a thin adapter that keeps the short names. The sibling classes (`ShopDataNewBinding`, `SettingBinding`, `ShopDataBinding` and others) all have the same shape. The cleanest result is that each one reads like a standard binding class. Once they extend the real `ViewDataBinding`, I expect its abstract members to include `setVariable` and `onFieldChange`. I should confirm that against the library version in use. Neither has any meaning here, because nothing is bound to data and no field is observed. So both get trivial overrides that return false. That tells the framework no variable was accepted and no field change needs a rebind.

The behaviour has to stay the same. `dirtyFlags` still starts at -1 and `invalidateAll` still replaces it with 1. The flag is still written under `synchronized (this)`, and `requestRebind()` is still called only after the lock is released. `executeBindings` still clears every flag at once. The slot count of 29 stays, along with every index-to-field cast. The `bind` check still puts the literal tag string first, so a null tag reaches the RuntimeException with the same message instead of a NullPointerException. A tag for a different layout is still rejected.

Renaming `markAllDirty` to `invalidateAll` changes a public method. Any caller elsewhere in the project that invokes `markAllDirty` on these bindings has to be updated, and I still need to search for those call sites. Code that calls `c()` or `b()` from outside would also break. That is unlikely, since `b` is protected, but it is worth a check. The same renaming has to be applied consistently across every binding class in the package, not only the few I touch first, or the build will be left half-converted.

A test should pin down the observable contract. It builds a binding through `bind` from a root view tagged "layout/fragment_sa_scan_license_0" and checks that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It also checks that a null tag and a mismatched tag both throw a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, it confirms that `setVariable` returns false for any id and that a few fields such as `btnConfirm` and `tvTitle` resolve to the right view types.